In the shop's add/edit address screen, choosing a province that has no cities shows "——" for city and area. The saved address, however, still carries the city and area picked earlier, and a city with no areas keeps the old area too. Stale region data then gets submitted. Also, opening the screen with no address to edit should not crash when a region is chosen.

Today, when the city list for a chosen province comes back empty, the handler sets cityText and areaText to "——" and nulls the areas list. It never touches the address model, so Mp_citycode2/Mp_cityname2 and Mp_citycode3/Mp_cityname3 keep whatever the user picked before. The area branch behaves the same way: with an empty area list it only updates areaText. Whatever the screen shows, the submitted address would still hold the old codes. A second problem is that address is only non-null when an existing one is passed in. In add mode, the setters in these callbacks would hit a null. So in the non-edit path I create a fresh ShopUserAddressModel.

I clear the fields to empty strings rather than null. The non-empty branches store strings, and a save or validation step probably checks for emptiness, though that still needs a look. Clearing the area in the city callback matters as well, since no area load follows there. A test should switch from a province with cities to one without and check that all four city/area fields are empty. It should also do the same for a city with no areas, and open the screen in add mode and pick a region.